Small inline icons in text, such as the badges shown after a commenter's name, come out blank whenever the loaded image is not a vector drawable. The load is recorded and a redraw happens, but nothing is ever drawn, so badges from bitmap or other drawable sources never appear and different badges can't be told apart. Any drawable that loads should show up in the text at the span's square size, tinted with the text or link color as vector icons are today.

Right now VectorImageSpan keeps its icon in a VectorDrawable field. In onResourceReady it only keeps the resource when it is an instance of VectorDrawable. Anything else just sets loadAttempted and triggers the redraw, so the span draws nothing. The Glide target hands over a plain Drawable, and the loader can deliver other kinds, probably bitmap drawables for some badge sources. Those are silently dropped. The cause is only the narrow type, since the tinting and drawing code only needs Drawable behaviour.

I plan to widen the field and setVectorDrawable to take Drawable, and to swap the instanceof check for a null check. The tint path that needs viewRef, and the path that stores the drawable untinted when there's no view, stay as they are. I'm keeping the names vectorDrawable and setVectorDrawable so callers don't change. Callers that pass a VectorDrawable still compile against the wider parameter. The VectorDrawable import goes away. The class comment should now say any drawable is accepted. Another option is converting non-vector resources into a vector or a bitmap first, but there's no reason to: Canvas drawing of a generic Drawable with bounds set to the span's size is enough. I still need to check that the draw path sets bounds on the drawable rather than relying on a vector's intrinsic size.

A null resource still only marks the attempt. The test should render each badge span into a square bitmap of getImageSize(). For a commenter with both the OP and admin badges, it should confirm there are two spans, that a pixel near the top centre is not transparent, and that the two badges render differently.